When saving the assistant bootstrap fails, the landing screen gets no error and may crash the app, since the failure is unhandled. Loading the sections also reports its errors in a way that can break off the main thread. Both failures should reach the screen's error state.

In AssistantLandingViewModel, the call to assistantUseCase.bootstrap(response.data) subscribes with only onBootstrapSaved. If that Completable fails, RxJava has no error consumer, so the error probably goes to the global error handler and can crash the app. It never reaches the error LiveData that the UI watches. The sections load, a chain built on assistantUseCase.loadSections(...), already passes an error consumer, but it uses error::setValue while the chain runs with subscribeOn(Schedulers.io()). LiveData.setValue must be called on the main thread, so an error from the io thread would likely throw, since nothing moves it back to the main thread.

I'll add error::postValue as the error consumer for the bootstrap subscription. I'll also switch the sections error path to postValue, which matches items::postValue. Using postValue rather than adding observeOn to the main thread keeps both chains consistent and needs no extra scheduler. A test should make bootstrap and loadSections each emit an error and check that the error LiveData holds it without anything throwing.